The home navigation menu has store, money transfer and bill pay entries, but tapping them does nothing. Signed-in users should be able to open the store and the in-band transfer and bill-pay screens from the home menu, so they can submit and approve transactions.

The menu handler in HomeActivity checks the selected item's id against each navigation entry one at a time. It handles things like the vCard request and transaction history by starting the matching activity and returning true. There are no branches for nav_store, nav_transfer or nav_billpay, so those items fall through and never open their screens. The fix follows the existing pattern: one id check per item that starts RecyclerViewActivity, InBandTransferMoneyActivity or InBandBillPayActivity and returns true. I'll place these before the history check, next to the similar entries. Chaining more ifs matches the file's style, and I see no reason to switch to a switch statement.

The menu ids and the target activities still need a look to confirm they exist and are declared in the manifest. A Robolectric test should open each item from home and check that the expected activity starts. For the store, it should also pin down that an order is approved through step-up.